On the registration form, a password with leading or trailing spaces in the first field can be rejected as "两次密码不一致" even when it matches the confirmation. Or, when the fields differ only by such spaces, the two values sent for hashing differ. Both password fields should be compared and submitted the same way, so registration behaves predictably.

In the registration click handler, the mismatch check compares etPwd's raw text against etPwdAgin's trimmed text. So the two sides are normalised differently. If the first field has a stray leading or trailing space, the check fails even though the user typed the same password twice. The regist call has the mirror problem: it hashes the trimmed etPwd text but the untrimmed etPwdAgin text. As a result, the two MD5 values passed to fillInInformationPresenter.regist can differ whenever spaces are present.

The simplest consistent rule is to trim both fields everywhere: in the equality check and in both MD5.getStringMD5 calls. That matches how the nickname is already handled. I could instead stop trimming entirely, but trimming is already the dominant pattern here. The empty checks just above probably trim as well, though I should confirm. A test should enter "abc " and "abc" and check that registration proceeds with identical hashes for both password arguments.